LoginPasswordActivity is harder to read than it should be. The click handler stores the view id in a one-letter variable named `i`. Several anonymous callbacks reach members through a verbose `LoginPasswordActivity.this.` qualifier, even though nothing shadows those members. Please tidy this up so the code reads clearly, in line with similar readability cleanups elsewhere in the app such as UserHomeViewHolder. Login, registration, tab switching, the back button, the agreement checkbox and the privacy and service links must all behave exactly as they do now. Nothing a user sees should change.

In `onClick`, the view id is read into `int i` and compared against `R.id.btn_login`, `btn_register`, `tab_login`, `tab_register`, `btn_back` and `btn_login_check`. Inside the `ClickableSpan` callbacks for the privacy and service links, the code calls `WebViewActivity.forward(LoginPasswordActivity.this.mContext, ...)`. Inside the HTTP `onSuccess` callbacks it calls `LoginPasswordActivity.this.onLoginSuccess(...)` and `LoginPasswordActivity.this.onRegisterSuccess(info[0])`. None of this is wrong, but `i` says nothing about what it holds, and the explicit outer-instance qualifier adds noise to callbacks that are otherwise short.

I'll rename `i` to `id`, which is what the value is. I'll also drop the `LoginPasswordActivity.this.` prefixes. Plain `mContext`, `onLoginSuccess` and `onRegisterSuccess` resolve to the outer activity's members, because neither `ClickableSpan` nor the callback classes declare members with those names. I should confirm that for the HTTP callback type, since the base class is not in this file. If that class does have a matching method, the qualifier has to stay. I'm leaving the `if/else if` chain as it is rather than turning it into a `switch`. Resource ids aren't guaranteed to be compile-time constants in library modules, so the chain is the safer form.

The guards `code == 0 && info.length > 0` stay as they are, so `info[0]` is still read only after the length check. The toast fallback showing `msg` is also unchanged. Nothing outside this file needs to change because of this. A test, or a quick manual pass, should confirm the following:
- Each of the six buttons triggers its existing action.
- Tapping the privacy and service links opens `HtmlConfig.PRIVACY` and `HtmlConfig.SERVICE`.
- A successful login or registration still reaches the success handlers.
- A response with a non-zero code or an empty info array still only shows the server message.